Tests currently fake the app's lifecycle by hand. They reset LifecycleManager's observers between tests and call onAppForeground on a bare Robolectric activity. Tests should instead bring the app up the way Android does, so foreground state comes from the real process lifecycle. Then the test setup stops depending on SDK internals.

Right now startHydra clears LifecycleManager.activityObserver and lifecycleObserver on every call. The comment says why: they were registered on an earlier test's Application. It does this before building the config and calling HydraAPI.instanceWithConfig. In InAppJobsTest, activity() builds a plain Robolectric activity and then pokes LifecycleManager.onAppForeground(app) itself. So the tests both reach into SDK lifecycle state and simulate foreground transitions that Android would normally report. Both are brittle. They hide bugs in how the SDK attaches to the process lifecycle, and they break whenever LifecycleManager's fields change.

In the test, activity() becomes Host.boot {}.foreground, which starts the app's screen the way Android starts the app. I think the observer reset in startHydra can go, and the LifecycleManager import with it. This only holds if each test gets a fresh lifecycle from the boot, so that stale observers from a previous Application no longer matter. That still needs checking. The other tests that relied on the reset or on calling onAppForeground directly need the same treatment. A test should pin down that an in-app campaign shows only once the booted host reports foreground, with no manual lifecycle calls.